When the app opens on the access screen and the user has not granted a location permission, it still starts a location service. Nothing should start in that case: a location service without the permission cannot work and may fail.

Today, getting to the access screen probably leads somewhere in the startup path to starting the location-tracking service without first checking whether fine or coarse location has been granted. Under Robolectric no permission is granted unless a test grants it, so that service start shows up as a started service even though the service could never get a fix. The fix belongs at the point where the service is launched: check the permission there and skip the start when neither is held, rather than letting the service start and then stop itself. Other callers that start the same service, such as the round screens, probably need the same check.

The test reaches the access screen through the existing startToAccess helper and asserts that the shadow application has no next started service at all. That is stricter than looking only for the location service, so if some other service starts at access, that still needs a look.